The native ad loaders use confusing names. In the shared base class, the field holding the view binder is called `nativeAd`, and the method that builds it is `createNativeAd`. Meanwhile the Facebook loader keeps the actual SDK `NativeAd` in a field named `nativeAd2`. Anyone reading this code has to keep track of which "native ad" means the SDK object and which means the binder. That invites mistakes when touching release and destroy logic. The names should say what each thing is: the binder named as a binder, and the Facebook SDK ad named plainly. Behaviour should stay exactly the same.

Right now `AbstractNativeAd` declares a protected `NativeAdBinder nativeAd`, and its Chinese doc comment calls it the native ad instance, even though it really holds the binder that puts a loaded ad into the app's views. Its abstract factory `createNativeAd(Context)` returns a `NativeAdBinder`. Because of this, `FacebookAdLoader` had to call its own SDK `com.facebook.ads.NativeAd` `nativeAd2`. Inside `createNativeAd` it writes `nativeAd = new FacebookNativeBinder(context, nativeAd2)`, which reads as though one ad is wrapping another. The code works, but the naming hides the fact that `destroy()` only destroys the SDK ad and never releases the binder.

I will name the concept in the base class instead of only tidying the Facebook loader. The field becomes `binder`, the abstract method becomes `createBinder`, and the doc comment is rewritten in English to describe what the field does. Once the base field is named `binder`, the Facebook SDK field can become `nativeAd` without clashing. Renaming only `nativeAd2` would leave a field shadowing the inherited one, which is worse.

Every subclass has to follow. `MoPubNativeLoader` and `AdMobNativeLoader` get the same rename in `createBinder` and `destroy`. The release-then-replace order stays the same, so only one binder is held at a time. AdMob's comment mentioning `createNativeAd` needs updating too. Callers of `createNativeAd` outside these loaders, probably in the controller or view code, still need a look so they compile against `createBinder`. I'll search the project for both old names, including any reflection or string use.

For Facebook, the load path still creates the SDK ad inside `SdkInitializer.runOnUiThread`, so `destroy()` before that runnable runs still does nothing. The field stays null until then, and I am leaving that as it is. This is a pure rename, so a test should check that behaviour is unchanged. A second `createBinder` call should release the first binder. `destroy()` on an unloaded Facebook loader should not throw. After load, `getAdData` should expose the body, title, call-to-action and, only when an icon exists, the icon URL, with type 2.